When a user taps a goods row in the win-activity add-goods list and the stock request errors or fails, nothing happens. The checkbox can stay showing a state that doesn't match the selection list. The user needs to be told the request didn't go through, and the row should show its real selection.

In WinAddGoodsAdapter the click on a row starts a request. The onError and onFailure callbacks are empty. The comment says the selection list stays as it was before the click, and that part is fine. The problem is the row itself. The checkbox has probably already toggled visually from the tap, so it now disagrees with the data, and the user gets no feedback at all. I would rather rebind the row than reset the checkbox by hand. Calling notifyItemChanged(position) reruns the bind logic, which already derives the checked state from the selection list, so the row's state comes from one place.

For feedback I'll use ToastUtils.showToast with context: "网络错误" in onError and "请求失败" in onFailure. These callbacks may arrive off the main thread, so that needs a look. A test should force each failure path, then assert that the toast text appears and that the row's checkbox matches the unchanged selection.